Tapping controls inside the bottom sheet often does nothing, or hits the wrong control. This is worse wherever the sheet's parent does not sit at the screen origin, for example under a status bar or toolbar. A touch-down should find the child that was actually tapped, so the sheet's controls respond reliably.

In ControlBottomSheetBehavior, on ACTION_DOWN I turn the touch into a point in the sheet's own space. I do that by subtracting container.getLeft() and container.getTop(), then compare the point against the children's bounds to pick a target. The trouble is the starting point: event.getRawX() and getRawY() are screen coordinates. getLeft() and getTop() are relative to the container's parent. Any offset of that parent on screen, such as a status bar or an app bar above it, shifts the computed point. The hit test then lands on the wrong child or on none.

This event is probably dispatched to the behavior in the parent's coordinate space, so getX() and getY() already match the space getLeft() and getTop() use. That is worth confirming. Switching to those avoids adding a screen-offset correction with getLocationOnScreen. A test should put the sheet inside a parent offset from the screen origin and check that a tap on a known child picks that child.